The store page shows only the store's first item and drops the rest of what the store offers. Users opening a store should see its other items too, listed under the store's name. From that list they should be able to open any of them.

Today `ItemRepository.getStoreItem` calls `api.getStoreInformation` and keeps only `items?.firstOrNull()`. The store itself and every other item are thrown away before the view model ever sees them. The loss happens in the repository, so no screen code can show the rest of the store. I'm replacing it with `getStore`, which returns the whole `StoreInformation` and lets callers decide what to use. I could have added a second method that returns the list alongside the first item, but that would call the same endpoint twice or split one response awkwardly. One call returning the store is simpler.

In `ItemViewViewModel.loadItem`, the store branch now publishes the store to a new `store` LiveData and still takes the first item for `applyItem`. So the main item behaves as before. `ItemDetailView` gets a way to list the store's items under its name. It hides the favourite button, tags taps with the source "STORE" instead of "NEARBY", and hides itself when the list is empty.

Edge cases: a null `items` still gives a null loaded item, as today. A test should pin down that the store page sets `store` and still shows the first item. The remaining items should probably not repeat the first, which needs a look in the caller that fills the list.